The AP pairing path in SmartLinkApOpt builds its locale string from the old app.util.LocaleHelper. The other pairing paths, wired bind and the byte encoder, are moving to app.language.LocaleUtils2. AP pairing should take the same locale source so every pairing flow sends the cloud a consistent locale.

Today SmartLinkApOpt builds the hemuLocale it passes to APManager.addToWifi by calling LocaleHelper.getLocale(true) and appending checkId. CLXSmartLinkWr and ByteEncoder build their locale strings the same way, and both are switching to LocaleUtils2.getLocale(true). If AP pairing keeps LocaleHelper, it becomes the one flow still on the old helper. I probably want LocaleHelper gone from these pairing classes altogether rather than keeping two locale sources that could drift apart. So I swap only the import and that one call. I keep the true argument, and I keep the checkId concatenation and the arguments to addToWifi exactly as they are.

I still need to confirm that LocaleUtils2.getLocale(boolean) exists with the same meaning for true, and that it returns the same format as before, because the server reads the locale prefix of this string. A test would check that the locale string sent for AP pairing starts with the same prefix the wired path produces for the same checkId.